The plan detail screen's presenter and view contract use names that don't match what happens. The view method called "show retry button" actually finishes the activity. The presenter's "retry clicked" entry point is really wired to the toolbar's up arrow. Anyone reading the presenter or the error handling thinks a retry button appears on failure when the screen closes. Rename these so the contract states plainly that the screen closes on back navigation and in those error branches. Behaviour stays unchanged.

In the presenter's error handling, two branches call view2.showRetryButton(): the first branch, and the UnknownHostException branch that builds the connection-error description string. onRetryClicked() calls the same method and returns Unit, or null when no listener is registered. The activity implements showRetryButton() as finish(). It hooks the toolbar's navigation click to onRetryClicked(), with a comment explaining that the "retry" path closes the screen. So the names say one thing and the code does another, and the comment only papers over it.

A literal fix would add a real retry button. That would change behaviour, and nothing here asks for it. So I'll rename instead. The interface method becomes closeScreen() and the presenter entry point becomes onBackClicked(). The error-branch calls, the javadoc and the activity's override and listener wiring all follow, and the misleading comment gets rewritten. Other implementers of SpecificPlanDetailView, such as test fakes or mocks, probably exist and need a look, because renaming an interface method breaks them at compile time. A test should pin that onBackClicked() calls closeScreen() and returns Unit with a view attached and null without one. A second test should cover the UnknownHostException path: it should still close the screen after the connection error is shown. The final branch should still call showUnknownError().